The response-handling code across the common library compares the server's status code against the literal string "1000" in many separate places: the integrated service fetches, the decoration detail page, the liked-cases list and others. Several error log tags are also copy-pasted and wrong. The service-info and starting-ad fetches both log under "fetchRegNote", which makes failures hard to trace. The success code should be defined in one shared place that every caller uses, so it cannot drift between screens. Each fetch should also log under its own name. Behaviour must not otherwise change.

Right now each onNext in IntegratedServiceBiz checks `getCode().equals("1000")` before it saves anything through AppInfoSPUtil. That covers app info, the registration note, service info and the starting ad. The same literal appears in the activities and fragments, sometimes written as `"1000".equals(...)`. The value itself is correct. The problem is that it is repeated, with nothing tying the copies together. A second, smaller issue is that the onError handlers for fetchServiceInfo and fetchStartingAD were probably pasted from fetchRegNote and never renamed. A network failure in either one currently appears in the log as a registration-note failure.

I'll point every comparison at a single success-code constant in the commonlib Constants utility. I'm choosing a shared constant over a helper like `isSuccess(response)` on BaseResponse because it keeps each call site's shape unchanged. That makes the edit mechanical and easy to review across many files. I'll keep the two comparison styles as they are. In this class `response.getCode().equals(...)` still throws on a null code, and the existing comment says that error goes to onError. In the UI classes the constant-first form stays null-tolerant. Flipping either style would quietly change behaviour. I'll also correct the two log tags so they match their method names.

Other files need the same sweep. The literal should go wherever it appears. SearchPhotoBaseActivity's hardcoded page size of "24" should move to a shared constant while I'm in there. The bare `setMode(1)` calls can use the named pull-down mode from PullToRefreshBase. I still need to confirm that Constants holds the success value as the string "1000" and that PAGE_SIZE is "24". A mismatch in either would change which responses get saved or how many items each page requests.

A test should pin down that a response with code "1000" triggers the save and any other code does not. It should also check that a null code still goes to onError in this class. Finally, it should confirm that each failing fetch logs under its own method name.